When a comment mentions users, the mention ids get attached in the wrong places. If one mention is a prefix of another, like "@Bob" and "@Bobby", or sits inside a longer word, the id is spliced into the wrong text. Separately, typing quickly in the mention search can show results for an older query than the one currently typed. Mentions should tag only the exact whole word, and results should always match the latest query.

Today the mention tagging calls str.replace(it, "$it\${$id}"), a plain substring replace. With "@Bob" and "@Bobby" in the same text, replacing "@Bob" also rewrites the front of "@Bobby". The contains check only stops a user from being appended twice. I'll replace only whole whitespace-delimited tokens with a regex that has the lookarounds (?<!\S) and (?!\S). The mention and the replacement are both user text, so I'll wrap them in Regex.escape and Regex.escapeReplacement. Otherwise characters like "." or "$" would be read as pattern or group syntax. Tests should cover prefix-overlapping mentions, a mention at the start and end of the text, and names with regex-special characters.

In search, searchQuery is currently assigned only after searchUsers is called, and the callback never compares it. Cancelling searchJob only stops mapping that has already started. A late callback from an older query can still launch a new job and overwrite the results. I'll assign searchQuery first, then return early in the callback when it no longer equals searchValue. A test should issue two searches, complete the older callback last, and assert that the results stay from the newer query.